The row holder in the hot-money list adapter names its text field mCoin, but the field shows a money amount and is bound to the view with id money. The mismatch misleads anyone reading or extending the adapter. The field should be named for what it shows, with no change in behaviour.

The view holder Vh in VideoHotMoneyAdapter looks up R.id.money into a TextView called mCoin. In bind it sets the text from videoHotBean.getText() when there is no payload. It then switches the text color between orange and gray3 depending on isChecked(). The text is probably a money amount, since the view id is money. The name mCoin is a leftover that doesn't match the view or the adapter's purpose. I'll rename it to mMoney to line up with the id and the class name.

This is a pure rename. Only the field declaration, the findViewById assignment and the three uses in bind change. Click handling, tag setting and the background drawables stay exactly as they are. The field is package-private inside an inner class, so other code is unlikely to reach it. I should still search the project for mCoin references on Vh before I call it done. No new tests are needed. Existing behaviour should stay the same: the text is set only on a full bind, and the colors track the checked state.